The callback classes for the animations list and battery alarm screens each open by copying their stored activity field into a local variable and null-checking it with a "this$0" parameter label. That boilerplate makes the handlers harder to read and maintain. They should use the field directly, with unchanged behavior.

In `AnimationsListDateRunnable.run()`, the method first copies `this.listActivity` into a local `animationsListActivity`. It then calls `Intrinsics.checkNotNullParameter` on it with the label "this$0", as if it were a lambda's captured receiver. Every later use goes through that local: the `getSharedPreferences("_Pref_", ...)` call that stores the formatted date, and the final `loadThumbnails()`. The check adds nothing meaningful to reading, and the sibling listeners repeat the same pattern. `AnimationsListOverlaySwitchListener` even reads the field a second time into `animationsListActivity2` just for a toast.

I'm dropping the local and the check and referring to `listActivity` directly in each handler. The alternative is keeping a local under a clearer name, but that still duplicates the field for no gain. The one behavioral difference is that a null activity would now fail at first use rather than at the explicit check. I'll look at how the constructors set the field to confirm it is probably never null. I'm also applying the same cleanup to the battery listener and the storage consumer.

Everything else stays as it is. The date is still written with `apply()`, skipped when empty, and `loadThumbnails()` still runs every time. A test should pin down that the "date" preference is written and that thumbnails reload even when no date is stored.